The card list item binding exposes its views under names that don't match what the screen code expects. Code that needs the cards, the mobile number label, the selected-country image, the app version text and the user email input has to use generic names like cvPrimaryCard, txtMainLabel or etInputPrimary. The country text view is passed into the binding but has no field callers can reach. I want the binding's public fields renamed to the names the callers use, and the country text view exposed. Each field must still point at the same view it points at today.

Today CardListItemBinding keeps a set of public final fields filled from its constructor, and several are named after something other than their argument. Three of the four cards shift by one: the field cvMainCard holds the cvSecondaryCard argument, cvSecondaryCard holds cvTertiaryCard, and cvTertiaryCard holds cvBackgroundCircle. txtCountryCodeOrText holds txtCardCaptionOne, and txtTrailingText holds txtCardCaptionThree. The constructor also receives txtPrimaryBodyLabel, and it is unclear whether any field holds it. The doc comments describe these argument-to-field mappings. The field names themselves are generic, so code that wants the mobile number label, the country image or the email input has to know which generic slot to use.

Other bindings in the project are moving to caller-facing names at the same time: cardOne, cardTwo and cardThree in CardListBinding, tvAppVersion and tvUserEmail in GradientListBinding, and cardOne in DualCardBinding. This binding should match. So the fields become cardOne through cardFour, editMobileNumber, imgCountrySelected, tvAppVersion and tvUserEmail. I only rename the fields and leave the constructor parameter names alone. Renaming the parameters too would be tidier, but it would widen the change and make it harder to check that each assignment still takes the same argument. The one real addition is tvCountry, assigned from txtPrimaryBodyLabel, so callers can set the country text without digging through the root view. Whether txtPrimaryBodyLabel is also stored in another field needs a look.

The trap here is the shifted card mapping. cardTwo must take cvSecondaryCard, cardThree must take cvTertiaryCard, and cardFour must take cvBackgroundCircle, exactly as the old fields did. It is easy to "fix" this by lining names up with arguments, and that would silently swap views on screen. Types also stay as they are, even where the new name sounds odd. editMobileNumber stays an AppCompatTextView and tvUserEmail stays an AppCompatEditText, so existing calls on them keep compiling. Every reference to the old field names elsewhere has to move to the new ones in the same change, or the build breaks. The shared names tvAppVersion and tvUserEmail across bindings are harmless because each lives in its own class.

A test should build the binding with a distinct mock view per argument and assert identity for every renamed field. It should cover the shifted cards explicitly, for example that cardTwo is the cvSecondaryCard argument and cardFour is cvBackgroundCircle. It should also check that tvCountry is the txtPrimaryBodyLabel argument and tvAppVersion is txtCardCaptionOne. Compiling the callers confirms nothing still uses the old names.